The groupie viewbinding items, PublisherItem among them, override the library's BindableItem methods through the opaque names l, B and E. These are meant to supply the layout, bind data and create the binding. They should override the real BindableItem method names so the overrides line up with the library and read clearly.

PublisherItem extends com.xwray.groupie.viewbinding.BindableItem. Today it overrides l() to return R.layout.layout_publisher_horizontal_list_item. It overrides B(binding, position), which delegates to bindData, and E(view), which calls PublisherBinding.bind. These names are unclear, and because each carries @Override, they only compile against a BindableItem that declares l, B and E. I am moving to the library's published names: getLayout, bind and initializeViewBinding. That probably means the dependency now exposes those names, so the short ones must go everywhere at once. Keeping both sets of names, for example through bridge methods, would only hide the mismatch.

The bodies stay the same. Only the signatures change, with the same parameters, return types and visibility, so layout and binding behaviour are unchanged. Every other BindableItem subclass needs the same rename: HeaderItem, SpacerItem, TitleItem, LiveCardItem and the rest. Any direct callers of l, B or E still need a look. One leftover needs fixing: ProductCarouselItem has a comment that still says "layout returned by l()", and it should be updated.

A test should inflate the item and check two things. First, that getLayout returns the expected layout. Second, that bind goes through to bindData.